The response handler in the appointment mobile verification screen stores each request's error-check result in a boolean with a meaningless or misspelled name: isReq1Ok, isRek2Ok, isOK2, isOK3. A reader has to trace back through the switch to learn which request each flag belongs to, and the typo in isRek2Ok looks like a mistake. Please give these flags names that say which response they describe: login, mobile check, app config and voice code. Behaviour must stay exactly the same.

Inside the switch that handles responses, each case builds an entity from the result. For the login case the entity is a LoginEntity cast from data. For 10008 it is a CheckUserMobileEntity, for 10010 a BaseEntity called appConfig, and for 200501 a BaseEntity called smsVoice. Each case then passes that entity's code and message to ErrorHandler.handleErrorCode. The boolean result goes into a local flag that only guards the early break and the cleanup before it. None of those names tell you which request the flag belongs to, and isRek2Ok also looks like a typo. That is the whole problem: the code reads poorly, and nothing is broken.

I'll name each flag after the entity it checks: isLoginOk, isMobileCheckOk, isConfigOk and isVoiceCodeOk. I'll keep the "is…Ok" form the code already uses rather than inline the handleErrorCode call into the if, so each case keeps the same shape. Inlining would also remove a place to set a breakpoint. The right-hand sides stay the same. So do the negated checks and the cleanup in each failing branch: resetting isLoggingIn before the check, making the loading dialog cancelable and dismissing it, clearing isSendingCode, and sending image-code errors to imageCodeDialog when the code is 400001.

Each flag is declared inside its own case, so the renames only need to be consistent within that case. Still, Java scopes locals declared in a switch across the whole switch block. I need to make sure no new name clashes with another local elsewhere in the switch, such as one in cases not covered here. No behaviour changes, so there is nothing new for a test to pin down. Building the file and keeping any existing checks for these response codes passing is enough.